The ID-card supplement screen currently hands each of its three photos (front, validity side, holding the card) to the system camera app and reads a fixed file on external storage. Instead, it should behave like the credit-limit application flow. Before each shot, the user sees the matching picture prompt. Dismissing that prompt opens the app's own camera screen. Each photo taken then uploads as its step.

Today SupplyPhotoActivity.takePhoto fires MediaStore.ACTION_IMAGE_CAPTURE with an output file under external storage. The step doubles as the request code, and onActivityResult uploads that file on RESULT_OK. The shared base is moving to the app's CameraActivity, started with request code CAMERA + step. Its result carries the path in "ImgPath". A result with request code equal to the step itself and an "openCamera" flag makes the base call startCamera. So on the ID-card screen I only need to override takePhoto. It should open PicturePromptActivity with IMGTYPE 4000 + step, where 4001 is the front, 4002 the back and 4003 the held card. The step stays as the request code, so the base routes the prompt's "I know" result to the camera.

This means the ID-card steps must be 1–3 for the IMGTYPE mapping to hold. The other supplement screen keeps the plain camera through the default takePhoto. A prompt dismissed without a result, where data is null, simply does nothing. The test should click each photo area, press the prompt's iKnow button, feed a JPEG into CameraActivity, and wait for "上传成功！". The shared answer helper probably needs to move into a common test base.